Installing a plugin today means getting its zip onto the phone first and then picking it from the plugins screen. Users want to send the file straight from a computer's browser over the local network instead. From the plugins screen's "more" menu, a browser import entry should open a sheet showing the address to visit. A zip uploaded there should install as a plugin and appear in the plugin list. Closing the sheet must stop the listening server, so the device does not keep a port open after the user is done.

The plugins screen can already install from a picked file, and the general settings screen can probably open a browser-import sheet that runs an embedded server on the configured port. That sheet takes an optional install callback. When none is passed, the upload is copied into the user folder. That default is right for config files but wrong for plugins. So the plugins screen's "more" menu needs its own browser import entry that opens the same sheet and passes the plugins screen's install-from-file as the callback. After a successful upload, the onImported hook then refreshes the list. I reuse the sheet rather than building a second server screen, so the lifecycle stays in one place: the server starts in a DisposableEffect and stops in onDispose. The generic settings entry keeps passing null.

There are a few edge cases. The install callback runs on the server's coroutine, and the sheet switches to Main for onImported. The screen's install therefore has to be safe to call from a suspend context. The HTTP response also has to wait until the install has finished. If the port is taken, the sheet shows the error text instead of the address.

The test should pin down the whole flow. It picks a free port by opening and closing a ServerSocket on port 0, then writes it under WirelessImportServer.KEY_PORT. It opens the plugins screen and taps "more", then browser import, and waits until the sheet shows the loopback address. Off the main thread it POSTs the zip to /upload?name=upper.zip and expects 200. It then expects the plugin's id among the installed plugins. Finally it taps close and checks three things: the address is gone, a plain Socket connection to the port fails, and the plugin's id is still visible in the list.